Several request sites across the app need endpoint addresses that the central HTTP constants class does not expose. The role list, public-room order info and link list addresses are built only as unused local strings inside other URL-building methods, so nothing can reach them. Others are missing entirely: the share box page, the voucher gift reward, the thanks message, joining a room, and the public room's room info and link data endpoints. Callers that need these cannot be written or do not compile. Every one of these endpoints should be a named, reachable constant alongside its related endpoints.

The constants class groups endpoints into nested interfaces, each a set of fields built from a host plus a path. A few of them are built by small private static methods such as createVersionUrl, createGetGuestInfoUrl and createMoreAppliesUrl. Those methods have picked up stray local strings. createVersionUrl builds a getRoleList address, createGetGuestInfoUrl builds an order info address, and createMoreAppliesUrl builds a getLinkList address. Each is assigned and never used, and only the method's return value becomes a field. As far as the class is concerned, those three endpoints do not exist for any caller.

The callers I'm updating make the gap concrete. The virtual image preload state machine wants HttpConstant.VirtualImage.roleListUrl next to versionUrl. The live fragment posts the thanks message to HttpConstant.WALLET.thanksMessageUrl, which probably belongs in the group that already holds giftDelayNoticeUrl on the message host. The public-room network helpers now use camelCase Url-suffixed names throughout. So the fix has to give each endpoint a field with exactly the name its caller expects, in the interface the caller qualifies it with.

I'll move each stray local out of its factory method and make it a plain field next to its siblings. roleListUrl goes beside myImagesUrl, orderInfoUrl beside orderUrl, and linkListUrl just before linkingUrl. I could instead write more create* methods or have the existing ones return a pair. But nothing about these addresses needs computing: they are a host plus a fixed path, like most neighbouring fields. A direct initializer matches the surrounding style, and removing the local from the factory leaves its return value unchanged. In an interface these fields are implicitly public static final, and I'll spell that out anyway to match the file.

For the new endpoints, I'll place each one where its host and path prefix already live. The share box page goes after shareRuleUrl on the activity host, as the same page without the rule fragment. The voucher reward, Reward/voucherRewardDo, sits next to sendGiftUrl and privateRewardDoUrl on the payment host. thanksMessageUrl goes under the message host's payment path. A room join endpoint goes beside nobleLevelChangeUrl in the group that mixes payment and message hosts. Room info and link data go at the end of the public-room group next to topicUrl.

The details that could quietly break things are scheme and path casing. The neighbouring fields are not consistent: some use https and some plain http, and the public-room paths mix publicRoomV2 and PublicRoomV2. When I promote a local, I'll keep its scheme and path casing exactly as written, because the server may treat case differently. The new fields will follow the immediate neighbours they were modelled on: http for the join, room info and link data endpoints, and https for the share box, voucher and thanks message endpoints. Static initialization order doesn't matter here, since every field depends only on the host constants.

Beyond the callers already being switched to the new names, other files probably still refer to older names and need a look. A test should pin down the exact value of each new or promoted field: scheme, host and path. It should also confirm that versionUrl, getGuestInfoUrl and the more-applies URL still resolve to the same addresses as before. And it should check that the updated call sites compile against the names they use.